The serializer for AllPurchasesRepeatPurchaseResponseDto does not match the kotlinx.serialization API the project builds against, so it fails to build. It should build and keep its intended behaviour. The single optional repeat_result string should always be written when it is non-empty. The empty default should be written only when the format is configured to encode defaults. Input without the key should still decode. The repeat-purchase response is unusable until this works.

Right now serialize uses Intrinsics.areEqual, but Intrinsics is not imported. It also calls shouldEncodeElement on the CompositeEncoder with only the descriptor. The static initializer builds a PluginSerialDescriptor. None of this lines up with the library. Its encoder check for whether to write a default value is shouldEncodeElementDefault, and that method takes the descriptor plus the element index. The generated descriptor type is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll switch to those and add the Intrinsics and PluginGeneratedSerialDescriptor imports. repeat_result is the only element and is added first, so its index is 0.

I could delete the default check and always write the string, which would also build. But then an empty repeat_result would appear in output that currently omits it. That would change the wire format and no longer follow the format's encodeDefaults setting, so I'll keep the condition. The element also stays registered as optional with the true flag, so a payload missing repeat_result still decodes. The BenefitsStatusDto, InStoreNewConfig and PaymentMethodsResponseDto serializers use the same broken pattern and need the same fix, each with its own element index. Any remaining serializers probably need a check too.

A test should encode a DTO whose repeat_result is empty and check the key is absent with default Json settings. The same DTO with encodeDefaults enabled should include the key. A non-empty value should always be written. Decoding an object without repeat_result should give the empty string.